The schedule list item that shows a small tag image still uses the old rounding-params builder type and its setCornersRadius method. MoImageView's getRoundingParams no longer matches that type, so this code falls out of step with the image view's current rounding API. The tag should keep its 3dp rounded corners, center-cropped at 15dp tall.

The code builds a layout of DensityUtil4.dip2px(min) by 15dp and reads moImageView.getRoundingParams(). It stores the result as RoundingParams.RoundingParamsBuilder and, if it is non-null, calls setCornersRadius with 3dp. It then sets CENTER_CROP and passes the same object back through setRoundingParams. The image view's rounding API now centres on MoImageViewState.RoundingParams, and the Kotlin view holders are moving to it as well. Declaring the old builder type here no longer lines up with what getRoundingParams returns.

The smallest fix is to declare the local as MoImageViewState.RoundingParams, import it, and call setCornerRadius. That is the single-radius method the other callers now use. I keep the read-modify-write flow and the null guard as they are. If getRoundingParams returns null, nothing is changed and that null is handed back through setRoundingParams, just as before. I could build fresh params with fromCornersRadius, as one holder does, but that would drop any other settings already on the view. A test should check that the tag ends up with a 3dp corner radius and center crop, and that the null case does not throw.